Screens that need to show the user's data usage have no way to reach a data source for it from the application object, which already offers account, plans and locations sources. Without one, those screens must call the raw API client directly. They need a data-usage source they can reach from anywhere, including static (Java) call sites.

The application class `JalvoNiaApp` already wraps `apiServices` and hands out pieces of it, such as `getRegionResolver()`. Its companion offers `getApiClient()` for static access to the raw `ApiServices`. There is no accessor typed as a data-usage source, even though a `DataUsageRemoteDataSource` interface exists in `app.account`. I am probably relying on `apiServices.userApi` implementing that interface, which still needs a look. My plan is a `dataUsageRemoteDataSource()` method that returns `apiServices.userApi` typed as the interface, so callers depend on the narrow contract rather than the whole user API.

For static callers I prefer a `@JvmStatic getAppContainer()` that returns `mInstance`, over one static getter per data source. One entry point keeps the companion small as more sources arrive. Like `getApiClient()`, it assumes `mInstance` is already set. A test should check that the accessor returns the same `userApi` instance and that `getAppContainer()` returns the running application.